On the picture-restore home page, tapping the safe box item or the delete item crashes the app whenever the secret info service is available. Tapping either one should run that service's action and then simply finish, without crashing and without also opening the normal route. Both items are among the first entries on the home menu, so this breaks a core path for every user who has the service. The menu setup code should also be readable, using the list adapter's normal click and list-setting calls.

The view model registers an item click listener on `mainAdapter` through `g0` with an anonymous `vc` whose callback is `a(adapter, view, position)`. After the `AppUtils.isFastClick()` guard, positions 0 and 1 (the safe box and delete, following `initMenuItems`) look up `secretInfoService` and log it. If the service is non-null they call `secretInfoService.b()` and then `throw null`. That throws a NullPointerException from inside the click callback, which crashes the app. The fix for those two branches is to return instead. I am not deleting the throw and letting control continue, because the code after it builds a map with `type` set to `home1` and goes on to the fallback. Falling through would run the service action and also open that route. Returning keeps the service path and the fallback path mutually exclusive. When the service is null, the fallback still runs as before.

The adapter is a `BaseQuickAdapter`, but the calls on it go through unclear names: `g0` registers the listener, `vc.a` is the callback, and `b0` hands over the menu list. I'll switch to `setOnItemClickListener` with `OnItemClickListener.onItemClick`, and use `setList(menuItems)` after the list is complete. The import of `vc` gets replaced by the listener interface. This is the same direction as `BannerViewBinder` moving to `ItemViewBinder` with `getLayoutId` and `bindView`. I still need to confirm that the adapter class in use exposes those two methods and that they behave like `g0` and `b0`.

A test should tap positions 0 and 1 with a non-null service and check three things: `b()` is called once, no exception escapes, and no navigation happens. With a null service, the same taps should reach the `home1` fallback. A fast repeated tap should still be ignored, and the adapter should receive the full menu list.